The HTTPDNS manager's methods have names that don't say what they do: "report success" actually clears cached data, and "report failure" bumps a counter. The OkHttp DNS resolver also reaches the manager through an unclear chain of calls. The manager's API is being renamed to match its behaviour, so every caller has to move to the new names and the project must keep compiling and behaving the same.

When the address queue is exhausted, AddressProvider asks DnsManager to resolve getDefaultHost(). It then builds an ApAddress from that result and a random entry of fallbackPorts. On success it notifies DnsManager, resets currentFailedCount, logs, and moves non-default hosts to the front. On failure it notifies DnsManager first, then decides from isHead whether to count the failure. The manager's methods are being renamed so the names say what they do. I am pointing these three call sites at resolveFirst, evictCache and incrementCount, with the same arguments and in the same order relative to the surrounding logic. DnsResolver's lookup changes the same way, to DnsManager.getInstance(configKey).lookupHost(hostname) in place of the unclear jl.a_2.a(configKey).d(hostname) chain. I could keep the old names as thin aliases in DnsManager, but that would keep the misleading names alive.

I'm leaving the stray getDefaultHost() call after resolution alone; it is harmless. I still need to check whether resolveFirst can return null or an empty value, because ApAddress is built from it directly. Other callers of the old names probably exist and need the same update. A test should check that the fallback path yields the resolved host with a port taken from fallbackPorts. It should also check that success calls evictCache and failure calls incrementCount, both with (default host, address host), before the counter logic runs.